ControlsContent, the restart lambda in app.game.ui, no longer matches what it recomposes. It claims to re-invoke Controls.controlsPanel with a BoardState, but the screen it belongs to is Widgets.resultScreen, which takes a Difficulty. It also depends on unclearly named types (W2.e, W2.a_2, A.q_2, A.d_2.S, J2.n_2.a) where the Compose and Kotlin runtime types are meant. The class should re-invoke the result screen with its captured arguments, declare the standard Compose and Kotlin types, and read like the sibling content lambdas in the package so it stays maintainable.

Today ControlsContent implements W2.e. Its i(p0, p1) casts p0 to A.q_2 and ignores p1. It forces the low bit of $remainders, passes that through A.d_2.S, and calls Controls.controlsPanel with the captured index, context, coins, zone, AdState, the five W2.a_2 callbacks, the composer and the computed flags. It then returns J2.n_2.a. The shape is a recompose-scope restart lambda. The cryptic names stand for the Compose runtime: a two-argument function, a Composer, the changed-flags update and Unit. The target is also wrong, because this lambda has to restart resultScreen, whose second parameter is a Difficulty and not a BoardState.

I am giving this class the same treatment as ProgressContent, TitledContent and ColoredTextContent. It will implement kotlin.jvm.functions.Function2 and override invoke. It will cast p0 to Composer and use RecomposeScopeImplKt.updateChangedFlags. It will return Unit.INSTANCE and type the callbacks as Function0. I am renaming the type, not rewriting the class as a Kotlin lambda, because the constructor signature is what the caller inside Widgets.resultScreen builds. Keeping it positional means I only retype the parameters. The imports change with it: Controls and BoardState go out, and Difficulty and Widgets come in. I still need to check that the call site in Widgets passes a Difficulty in the second slot and Function0 values for the five callbacks. The doc comment has to name Widgets.resultScreen. The inline comment still refers to A.d_2.S and probably needs rewording as well.

The behaviour has to stay exactly as it is. p1 is still ignored, and the flags are still computed from $remainders | 1, so an even value like 6 still goes in as 7. The argument order must match resultScreen's parameter list. A test should call invoke with a Composer and check three things: resultScreen receives every captured value in order, it gets updateChangedFlags($remainders | 1) as the flags, and the result is Unit.INSTANCE.